The rate prompt's show listener is written against a dialog type with an unclear name and an opaque `a(int)` button lookup, not androidx's `AlertDialog`. Its buttons should be wired through the standard `AlertDialog` API. Then the prompt behaves as a normal AppCompat dialog, and tests can fetch it and press Rate, Later or Never by button.

Today `RateDialogShowListener` stores a `d.b.k.l_2`, casts the shown `DialogInterface` to that type, and calls `a(-1)`, `a(-3)` and `a(-2)` to get the positive, neutral and negative buttons. It attaches `PositiveButtonListener`, `LaterButtonListener` and `NeverButtonListener` to them. The type and method names are unclear. They tie the code to something other than the `androidx.appcompat.app.AlertDialog` a test gets back from `ShadowDialog.getLatestDialog()`. If the cast in `onShow` does not match the dialog `RateDialog` really builds, the listener cannot attach its handlers.

I will switch the field, the constructor parameter and the cast to `AlertDialog`, and use `getButton` with the same constants. I won't add a wrapper or adapter around the unclear type, because `getButton` is the documented lookup. It only returns buttons once the dialog has been created or shown, which is why the lookups stay in `onShow`. `ReviewDialogShowListener` has the same problem and gets the same treatment. I also rename `SettingsCallbackAdapter` to `SendFeedbackTask` so its purpose is clear. The place in `RateDialog` that builds the dialog and passes it in still needs a look, to make sure it builds an `AlertDialog`. A test should pin down two cases. Pressing the neutral button resets the `rate_dialog` count to 5. A low star rating followed by positive leads to a feedback form whose post carries the vote and message.